The listener that is told when the startup remote config fetch finishes sits in the com.facebook.login package under the unclear name v_2. Nothing there hints that it is about remote config, so whoever reads the application startup code is misled. It should have a clear name in a package that fits its purpose.

In ControlCenterApplication, the startup code calls fetchAndActivate on FirebaseRemoteConfig and then attaches a v_2 built from AppConfig.INSTANCE as the completion listener on the main thread. The class only implements OnCompleteListener<Boolean> and keeps the AppConfig. Even so, its name says nothing, and it lives in com.facebook.login, a package that has nothing to do with remote config. I want to move it to app.remoteconfig and call it RemoteConfigFetchListener. I keep its constructor and fields as they are, so the behaviour stays the same.

The other choice would be to give the class a better name and leave it in com.facebook.login. That keeps the misleading package, so the move is worth doing. In this file I only have to change the import and the declaration. Other places that refer to v_2 in com.facebook.login, such as keep rules or other callers, probably exist and still need a look. A test should check that the listener still gets the same AppConfig and is still added to the fetch task on the main thread.